On the categories, accounts and notes screens, renaming an item can fail after the list has been scrolled. Scroll down past a few rows and back up one at a time so that rows get reused, then edit the name of a visible row and press the tick: the new name may not be saved to the right item, or may not be saved at all. The rename should always update the item whose row was edited, however the list has been scrolled. The edit lists are the main way to manage these items, so this needs to work reliably.

In all three adapters the delete icon is tagged only when a row is first inflated. The tag is the entity's id, a Long for notes and the raw id for categories and accounts. When a row is recycled for another item, that tag is not updated. The description field's tag, on the other hand, identifies the current item. I assume getDesc searches by tag for the id to find the text field it reads. So after recycling, a stale delete icon in some row can carry an id equal to the one getDesc is looking for. The search then probably lands on the icon instead of the EditText, and the rename reads the wrong view or nothing.

I could re-tag the delete icon on every bind. But the delete handler uses the captured entity, not the tag, so the tag only needs to exist. It must never collide with the id lookup. Making it a String with a "_del" suffix is the smallest change. A String tag can't equal a Long or an int id, so getDesc never matches it, whatever row it ends up in. I'll apply this in NoteAdapter, CategoriaAdapter and CuentaAdapter and update the comments to say why. I should still check whether anything else reads the delete icon's tag expecting a number.

The test needs enough rows that recycling really happens. I'll save thirty extra categories, accounts and notes, with ids from 10 up to but not including 40. Then I open each screen, scroll down three row heights, and scroll back up one row height at a time. Stepping one row at a time makes the recycled rows change places, so a stale icon tag can sit next to an id that getDesc searches for. Then I type "Renamed" into the second visible child, press the tick, and assert that the stored names contain "Renamed". The screen's class name goes in the failure message so I can tell which list broke.